The dubbing list adapter no longer builds against the rest of the project. Its row holder is imported from a package the shared adapter library no longer uses. The score highlight colours are fetched through an unclear support-library call. It implements a progress-callback interface name that does not match what the recording-progress class now declares. The dubbing page also needs to tell the adapter three things: whether this is the first load, so the first row's original-sound button is captured again; which dubbing type is active; and which page hosts the list. The sibling adapters have the same import and colour problems, and the module should compile again.

The adapter currently imports its `ViewHolder` from `com.galnerex.recyclerview.adapter.base`, while the shared adapter classes now sit under `com.galnerex.common.adapter.base`. The score highlighting in the sentence span code picks a background colour in three tiers: 85 and above is green, 65 and above is blue, and anything lower is red. Each colour is resolved through `android.support.v4.c.a_2.c(context, ...)`, an unclear name that does not resolve against the support library the project builds with. The inner `RecordProgressCallback` class implements `RecordProgress.ProgressCallback`, which is the wrong name for the interface the progress widget exposes, so that class fails too.

The build fix is mechanical, and I keep it aligned with the two sibling adapters, `DubbingEvalAdapter` and `DubbingSubtitleAdapter`. They get the same `ViewHolder` import and the same switch to `ContextCompat.getColor(context, ...)`. Their thresholds stay as they are; the subtitle adapter keeps its 60 cutoff for blue. I rename only the implemented interface to `RecordProgress.RecordProgressCallback` and leave the callback's fields and body alone. I still need to check that the method signatures on that interface match what the class overrides.

The page-facing setters are the real addition. The adapter already tracks `progressInitialized`, which decides whether the first bound row records its original-sound button. Rather than add a second flag, I have the first-load setter write the inverse straight into that field. A call with true then forces the first row to be captured again on its next bind, and a call with false marks it as already captured. The dubbing type is stored as an int, with 0 meaning plain dubbing. The host page is stored as an `Activity` and set by the caller, not cast from the constructor's `Context`, so the adapter does not have to assume what it was created with. Nothing in this class reads the type or the page yet. The callers and any later binding logic that should use them still need a look. Because the adapter keeps a reference to the page, the page should clear or drop it when it goes away.

Tests should pin down several things. First-load true must leave `progressInitialized` false, and first-load false must leave it true. A score of exactly 85 must give green, 84 and 65 must give blue, and 64 must give red in this adapter. The recording progress callback must still receive its index, view and entity once it implements the renamed interface. The three adapters must also compile against the shared `ViewHolder`.